MainActivity carries three private callback classes that are exact copies of each other: each only logs "Auto sync: success" or "Auto sync: failed". The duplication adds noise and invites drift. The file should shed this clutter without any change in behaviour.

Right now MainActivity declares AutoSyncLogCallbackOne, AutoSyncLogCallbackTwo and AutoSyncLogCallbackThree. Each implements SimpleCallback. Each logs the same two messages under TAG from onSuccessMayNotMainThread and onFailure, and does nothing else. Nothing distinguishes them but the name, so keeping three copies only makes the activity harder to read. I'm doing this alongside other readability cleanup, such as the clearer variable names in PopularItemFragment.

I could fold them into one shared logging callback. But I want to delete all three outright, so first I have to confirm that nothing still constructs them. I'll search the project for each class name. If some auto-sync call site still needs a logging callback, I'll pass it a single shared instance rather than keep a named class for it. No runtime behaviour should change, so the real check is that the project still compiles. It is also worth confirming that auto-sync still runs as before, since probably no test covers these log lines directly.